The code that maps a WiFi signal strength to a display level asks the list-selection state class, WifiApSelection from the `unnamed` package, how many levels there are. The signal-level count belongs with the view code that draws those levels, not with selection state. Access-point signal levels should come from a view-side source. The levels each access point reports should not change.

Today WifiAccessPoint computes signalLevel three ways, and all three call WifiApSelection.getSignalLevelCount(). Two constructors pass the count to WifiManager.calculateSignalLevel: one with a raw rssi, one with a ScanResult's level. The constructor built from a WifiConfiguration has no RSSI, so it uses count minus one, the top level. This makes a plain model class depend on an unclearly named selection type in `unnamed`. WifiApListView also holds a WifiApSelection as its state and returns it from getSelectionState.

I'm moving the count to a WifiLevels class in com.google.glass.companion.view. I'm not keeping a forwarder on WifiApSelection, because that would leave the dependency in place. WifiApListView's state field and the return type of getSelectionState switch to WifiLevels at the same time, so both files drop the old import. Other callers of getSelectionState or WifiApSelection probably exist and still need a look. The top-level edge case must stay at count minus one. A test should check that a saved config reports getNumWifiLevels() - 1, and that scan results map onto 0 through count - 1 just as they do now.